In Euchre, a rival sometimes orders up the face-up card while holding too few trumps to justify it. This seems to happen when the bidding player's earlier bid value carries over from a previous hand, so a rival with only the ace of hearts and the jack of diamonds still takes hearts as trump. Each bidding decision should depend only on the current hand: a rival should order it up with three trumps and pass with two. The Euchre tests should also stop carrying their own copy of the app-driving and reflection helpers, which the other game tests now share.

The rival's bidding logic in ScreenEuchre, in the method the tests call as selectBid, declares its working locals (possibleTrumpSuit, trumpCardsCount and the partner index) and then branches on mode. It never clears the instance field bid, so whatever an earlier hand left there is still present when a rival decides whether to order up. That explains the reported behaviour: with a stale bid of 1, a hand holding only two hearts-trumps still sets trumpSuit. The decision should be a pure function of the current cards, the up card and the player's position.

The fix I prefer is to reset bid to 0 at the top of the decision, next to the other per-decision locals. I could instead clear it when a new hand is dealt, but selectBid also runs on a resumed hand and in tests that set up state directly. Resetting it where the decision starts covers every entry point. I still need to check that nothing between two selectBid calls in the same round relies on bid surviving. Right after selectBid, the caller probably reads bid together with trumpSuit and makers, which is fine because they are all written in the same pass.

The new test should pin exactly this. Using the existing rules(0) setup, I call initTrumpAndCounters, set mode to 1, startingStep to 4 and actualPlayer to 1. I put the nine of hearts face up at index 3 of STOCK with stockCounter at 4, and give player 1 a hand with the ace of hearts and the jack of diamonds plus three off cards. I also plant bid = 1 "as left by an earlier hand". After selectBid, trumpSuit must still be NONE. Then I give player 1 a third trump and call selectBid again. trumpSuit must become 2 and makers must be 1. The two-trump hand is the boundary, and the planted stale value is what makes the test fail without the reset.

The rest of the work is in the test file. EuchreTest carries private copies of top, menu, tap, back, get, set and runUntil, and its @After reflects into MainCanvas.mainThread and nulls X.mainCanvas. BeloteTest and SpadesTest have the same duplicates and are moving to static imports from a shared Driver in the same package. I switch Euchre to it as well. The opening menu walk through Play, Euchre and New game collapses into newGame(ScreenMenu.GAME_EUCHRE). The teardown becomes stop(). The activity field, and with it the Robolectric, Looper, VideoView, KeyEvent, MotionEvent and resource imports, go away, because the driver owns starting the activity and dispatching input.

The old local menu(screen, button) waited for the menu to settle and returned a rectangle for the caller to tap. In the quit-and-resume sequence I use the shared helpers instead: menu(screen) waits for the right menu screen, and tapButton(button) presses the button. That keeps the waiting and the tapping in one tested place rather than per file. The profile button after the final win needs care. A single tap can land before the result screen accepts input, so the old code tapped once and then waited. Now the runUntil condition itself retaps until ScreenProfile is on top. This relies on the shared tap returning a boolean, as the old local one always returned true, so the retap is probably still harmless to repeat.

The existing assertions stay as they are: the tutorial flow, the resume comparing CARDS, ACTIVE_CARDS, PLAYED_CARDS, PLAYING_PLAYERS, STOCK and TAKEN, and the profile counters handsWonEuchre and gamesWonEuchre at 1. Only how the app is driven changes, so those tests still guard the same behaviour.